Reading a text entry from a zip archive glues its lines together, so "a\nb" comes back as "ab". A log entry whose tag breaks across lines, e.g. a line break between a tag's name and its attributes, then parses wrongly. Lines should keep their separators. Separately, switching to a different zip path leaves the old archive open, so file handles leak.

The entry reader wraps the zip entry's stream in a UTF-8 BufferedReader and appends each readLine result to a StringBuilder. readLine strips terminators, so adjacent lines merge: a tag written as "<tao:CITEM" followed on the next line by its attributes becomes one unbroken token and no longer parses. I'll append '\n' after every line. That also puts a trailing newline on the last line and turns "\r\n" into "\n", which seems harmless for parsing. Reading raw characters instead would keep the exact bytes, but the newline restores what the parser needs with little churn. I'll also move close into a finally block, so the reader is closed even if reading throws.

newInstance caches a single handler and replaces it when the path string differs, but the old ZipFile is never closed. I'll keep a reference to the previous handler and close its zipFile only after the new handler is built. If construction throws, the old handler stays cached and usable. Tests should check that a tag split across lines still counts its help event, and that opening another zip closes the previous one.